The close icon in the circle private-chat dialog's binding class still uses the old name, ivClose, bound to iv_close. The layouts are being moved to a shared set of view IDs that name views by role rather than by widget type. This dialog's close control now carries the ID btn_close. Until the binding matches, the dialog fails to inflate or fails to compile against the renamed layout. It should bind the close control under its new name.

DialogCirclePrivateChatBinding holds four views: an ImageView close icon, an AppLoadingView, a RecyclerView and a tvTag TextView. It declares the icon as ivClose, passes it through the private constructor, and in bind() looks it up first by R.id.iv_close. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException naming the missing resource. The close control's ID in the layout is now btn_close. Sibling bindings are being changed the same way: loadingView becomes stateLayout, tvGoSearch becomes searchBar, and appBar becomes appBarLayout. So in this class I rename the field, the constructor parameter, the local in bind() and the argument passed to the constructor, all to btnClose, and I look the view up by R.id.btn_close.

The type stays ImageView, and the lookup order stays the same. loadingView keeps its name here even though other bindings rename theirs to stateLayout. I leave it unless its ID changes too, which I still need to check in the dialog XML. Every caller that reads binding.ivClose, probably the dialog's click-listener setup, has to switch to btnClose. A test should inflate the dialog layout and bind it, checking that no missing-view exception occurs and that btnClose is non-null.